The import block in this test file is out of order: `DERSequence` and `KeyPurposeId` sit after the other x509 imports instead of in alphabetical order. It should follow the project's usual import ordering so style checks and future merges stay clean.

The test class imports `ASN1ObjectIdentifier`, then several `org.bouncycastle.asn1.x509` classes, and only then `org.bouncycastle.asn1.DERSequence` and `org.bouncycastle.asn1.x509.KeyPurposeId`. Those last two were probably tacked on when the tests that use them were written. That breaks lexical ordering: `DERSequence` belongs right after `ASN1ObjectIdentifier`, and `KeyPurposeId` belongs between `Extension` and `PolicyInformation`. An import-order check or a formatter pass would likely flag or reshuffle this, which adds noise to later edits.

I'm only moving the two lines into place. I'm not using wildcard imports or regrouping the whole block, because the rest of the block is already sorted and explicit. The set of imported types stays exactly the same, so compilation and test behaviour don't change. No new test is needed. Running the existing tests is enough to confirm nothing broke.